The tutorial campaign test is flaky. It drives the game by pressing a key once and assuming the key took effect. Sometimes a frame that restarts a tutorial hint swallows the keypress. Then the aim pick, the '0' special-attack key, or the flagship's FIRE never registers, and the test either stalls or fails an assertion later on. The test should act like a player who presses again when nothing happens, so it passes reliably whatever the frame timing.

Right now `fire(x, y)` waits for the player's turn: state 4, `controlMode` 0 and `activeEvent` -1. It walks `cursorX`/`cursorY` to the target with the arrow keys and then sends exactly one FIRE. In the tutorial test, the '0' key, the flagship FIRE in state 11, and the second and third salvo picks (RIGHT then FIRE, DOWN then FIRE) are also single presses. The trouble is that a frame which restarts a tutorial hint does not consume input. If a press lands on that frame it is lost. The next assertion, such as `step()` being 10 or `specialAttack` being 0, then sees the old state.

I want each action to retry until its effect shows. I'll pull the turn condition out into a helper, `aiming()`, and have `fire` read `actionsPerTurn` before pressing. It keeps pressing FIRE while we are still aiming and that count has not changed. A changed count, or leaving the aiming state, means the pick landed. For the '0' key I'll loop while `step()` is still 9. For the flagship I'll loop while `state()` is still 11.

The salvo picks must go through `fire(6, 5)` and `fire(6, 6)` too, so they get the same retry. That assumes each salvo pick changes `actionsPerTurn` or leaves aiming; I still need to check that. The arrow loops already compare against the cursor position, so a dropped arrow just repeats. Sending extra FIREs is a risk: one press must not carry into the next turn. Stopping as soon as the count changes prevents that.